The rolling file appender loses or mangles backups in three situations. If nothing is logged for several days, the next few log lines each trigger another midnight rollover, which pushes real backups out and leaves near-empty ones. When two backups are made in the same minute and warehouse archiving is on, they compete for the same name and one backup's content is lost. If archiving fails partway, file handles stay open. I want exactly one rollover after an idle gap, every backup archived, and streams always closed.

The midnight check in the append path advances nextMidnightRollover from its previous value by a 25-hour step truncated to midnight. That moves the target forward by only one day. After an idle gap of several days, the first line rolls over but the new target is still in the past, so the next line rolls over again, and so on until the target catches up. Each extra rollover moves backups down the index and can delete the oldest one. The constructor already computes the target from today's midnight, so I do the same here, using midnight(n) as the base with the same 25-hour step and truncation. A test can move nextMidnightRollover back three days, log two lines, and check that app.log.1 exists and app.log.2 does not.

In the warehouse branch, the log is renamed in the calling thread to baseName.HHmm.log so that a background thread can zip it later. If an earlier backup from the same minute is still waiting for its thread, that name is taken, and one backup's content is lost. I keep the first file's name and give the new one the next free name of the form baseName.HHmm.n.log, starting at 2. The zipping thread appears to name archives by its own count, so the extra infix probably needs nothing else, though I still need to confirm that. A test can hold the appender's lock while it appends and rolls over three times, so the threads must wait. Then it checks that the day directory ends up with two archives holding "a" and "b", and that no HHmm log is left behind.

The zipping code opens a FileOutputStream, a ZipOutputStream and a FileInputStream without protection. Any exception leaks them and can leave the log file locked. I wrap them in try-with-resources. I leave the explicit close calls inside, because closing a stream twice does no harm.